There are two classes named CompanyStore. app.storage.CompanyStore holds the company_message table of ads and bill sync warnings, and app.account.CompanyStore holds the account's company list. The shared name makes call sites confusing to read. The message store should get a name that says what it stores.

The class in app.storage keeps one row per message token in the "company_message" table. Its own doc comment has to warn readers that it is not app.account.CompanyStore, which shows how easily the two get mixed up. Callers such as BillUploader, BillGenerator, AdMessageFetcher and LoginActivity reach it as CompanyStore.getInstance(...). Some use the fully qualified app.storage.CompanyStore, probably to avoid clashing with the account class. I'll rename it to CompanyMessageStore, including the singleton field, the constructor and the getInstance return type. Behaviour stays exactly the same, and so do the methods addMessage, findMessage, getMessageForBill and getMessages.

Every reference has to move with it: imports, local variable types and the fully qualified uses in tests. In this test that means SyncDataServiceTest's two findMessage title assertions. BillsTest, HomeActivityTest and LoginActivityTest need the same update. The existing assertions need no new logic because they already pin down the stored titles and tokens. If they still compile and pass, the rename is complete.